Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, which makes them hard to read and relies on comments to explain them. They should use Android's named visibility constants so intent is clear without decoding numbers. Behaviour must not change.

In TabClickListener both branches of the click switch hide the fake dialog by calling setVisibility(8) on layoutFakeDialog's root before calling navigateToRoute. A comment has to explain that 8 means View.GONE, which is exactly the kind of magic number that makes the code easy to misread. The same pattern runs through many other classes, such as ActionHandler, BottomSheetController, VisibilityController and TabAdapter, with 0 for VISIBLE and 8 for GONE. I'm replacing each literal with View.GONE or View.VISIBLE rather than adding local constants, because the framework constants already exist and carry the exact same values.

Since the values are identical, behaviour does not change: the dialog still stops taking layout space, and navigation still follows. The class already refers to View.OnClickListener, so View should already be imported here. Other files may need an android.view.View import added, and each one needs checking to make sure it compiles. Where a comment now only restates the constant, it can be trimmed. Tests only need to confirm that the dialog root ends up GONE after a click in either branch, and that visible states elsewhere still come out as VISIBLE.